On the Sarvatobhadra Chakra vedhas screen, widening a header cell can replace more than one header, or keep scanning a row that has just changed. Only one header cell, the matching one nearest the end of the row, should be swapped for the wider cell, once per update.

Right now the loop over `lay`'s children runs j upward from 0 to the count `cntt`, which is read once before the loop. For each `LinearLayoutCompat` it looks at that cell's children for the text. On a match it removes the cell and adds `jyoHeader` at index j. The `break` then leaves only the loop over k, so the j loop keeps going over a row whose children have just changed, using the old `cntt`. Any later header cell showing the same text is probably replaced too. The comment above the loop even says the break only exits the inner loop.

I'll label the j loop `outer` and use `break@outer`, so that one match ends the whole search. I'll also run j from `cntt - 1` down to 0. The matching cell nearest the end of the row is then the one replaced, which is probably the most recent header. Going downward also means the remove-and-insert at j cannot shift any index still to be visited. I'll update the comment to match. A test should build a row where two header cells show the same text and check that only the last one is replaced. It should also check that the child count stays the same, and that a row with no match is left alone.